In the job message screen, pull-to-refresh and load-more share one mode flag that the response callbacks read only when the reply comes back, not when the request was sent. If a user pulls to refresh while a page load is still pending, the late page reply is handled as if it were a refresh reply, or the other way round, and the list and spinner state get mixed up. Each reply should be handled in the mode its request was sent with, and a page reply that arrives after a refresh has started should be ignored.

Right now `getUnreadMessage` is given an anonymous `Http2Interface`, and both `ok` and `error` check the field `isRefresh` at the moment the reply arrives. The existing comment even says so. The field changes whenever the user switches between refreshing and paging, so a slow load-more reply that lands after a refresh has begun takes the refresh branch. It re-enables load more, stops the spinner and may replace the list with one page of older items. The reverse also happens: a refresh reply read in page mode gets appended as if it were the next page. I capture the mode at send time in a final local `refresh` and use it for every branch, in the success path, the catch block and `error`.

Capturing the mode alone is not enough. A stale page reply that arrives after a refresh has started would still append to a list the refresh is about to replace, and it would touch load-more state. So in both `ok` and `error` I return early when `!refresh && isRefresh`. This drops the reply without parsing it or showing a toast. I deliberately don't drop a refresh reply that arrives in page mode, because its own mode is now honoured. A test should start a page load, then trigger a refresh, deliver the page reply, and check that the adapter data, the load-more state and the spinner are unchanged. It should then check that the refresh reply is applied normally.